The dialog window sizing in DialogGetGift, and the matching code in the other dialog classes, sets layout widths and heights with bare numbers such as -1 and -2. Readers have to rely on comments to learn what these mean. The sizing should read plainly in Android's own terms, with no change in behaviour.

In DialogGetGift the portrait branch sets lp.width and lp.height to -1, and the landscape branch sets both to -2. The landscape branch also sets 30 px of side padding on the decor view. Only the comments say these values mean match-parent and wrap-content. The framework already names them as WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and those constants carry exactly these values. Using them makes the intent readable and changes nothing at runtime, because the dialog still fills the screen in portrait and wraps its content in landscape.

I'm not adding local constants or a helper, since the platform constants already say what is meant. The same cleanup goes into DialogConnect, which has the identical block. There I can shorten the comments that existed only to explain the numbers. In RxGameDialog, ColorDrawable(0) becomes Color.TRANSPARENT, which needs a new import, and the SDK check against 10 becomes GINGERBREAD_MR1. I should check that WindowManager is already imported in each dialog class. There is nothing new to test; at most, confirm the window sizes in portrait and landscape are unchanged.